The photo-sync screen draws its plain text lines through a local wrapper, TextButtonText. The name suggests button text, and other screens reach the same kind of wrapper through methods with different names. This affects the tier/limit header, the uploaded-this-month count, the remaining-uploads line, the pending-sync line, the storage description and the sign-in note. These lines should render through the standard Material3 text composable, as the other screens are moving to. Every string, colour, size, weight and modifier must stay exactly as it is today, so the screen looks and behaves the same.

Today every text line in this screen goes through TextButtonText.show. Each call passes the full Material3-style argument list: text, modifier, color, font size, style, weight, and so on, then the composer and three trailing ints that look like the changed and default bitmasks. For example, the header passes rowScope.weight with FontWeight.semiBold, the masks 196608 and 0, and the default mask 131036. Nothing in the screen needs button semantics. These are ordinary labels, so the wrapper adds a layer with a misleading name. Other screens reach the same kind of wrapper through text and draw instead of show, which makes the call sites inconsistent.

My plan is to call androidx.compose.material3.TextKt.Text directly and swap the import. I keep every argument and every mask value exactly as it is. Rewriting the calls around a renamed wrapper would keep the indirection and still leave the project with several entry points for the same thing. The argument order TextButtonText.show receives looks like Material3's Text signature, and the masks are already in the form Text expects. That is probably why a direct swap works. I still need to confirm the wrapper does nothing beyond forwarding, such as applying a default colour or style. If it does, removing it would change how things look. The muted lines pass colorMuted explicitly, but the header and the limit line pass 0L for colour, so any wrapper default would matter there.

The composer group structure stays untouched. This includes the startReplaceableGroup/endGroup pairs around the limited-plan block and around the pending line, and the remembered sync callback. Only the function emitting each text changes. Because each emission is a single composable call either way, slot positions inside those groups should line up the same. That is important for the conditional blocks. The limit line is only emitted on the limited-plan path, and the pending line only when pendingCount is greater than 0. The groups already keep those branches stable, so I don't want to disturb them.

The string logic also stays as it is. The limit label is "N photos per month" when photoLimit is non-null and "Unlimited photos" otherwise. The tier and limit are joined with " · " through TextJoiner.join. usedSnapshot is clamped to 0 before it is shown. The storage line varies by branch, and the fallback reads "Smaller, compressed photos · 30-day cloud storage".

The same substitution is happening in the banner settings content, the settings group row, the scanner preview and the listing renderer. The listing renderer also moves its icon call to Material3's IconKt.Icon. Once those callers are gone, I need to check whether anything still uses TextButtonText or the other local text wrappers. If nothing does, they can be deleted rather than left as dead code. If some still do, they stay until those callers move too.

A test should pin the visible output: each string above appears with its current colour and size. It should also cover the edge cases. The pending line should be absent when pendingCount is 0 or negative and present when it is positive. A negative used count should display as 0. A null photoLimit should produce "Unlimited photos". A screenshot comparison of the screen before and after would catch any styling a wrapper might have applied silently.